The schedule activity imports its collaborators under aliases that hide what they are. The EventBus is pulled in as d_2 and stored in a field called loader. The Subscribe annotation is j_2, the navigation icon is ToolbarIcon and the refresh event is RefreshEvent. Anyone reading the event-bus registration, the onDestroy unregister or the subscriber method has to look up each alias to know what is happening. I want this activity to use the real type names, with the field named for what it holds. Behaviour should stay exactly the same. This matches the same cleanup being done in neighbouring activities and fragments.

Right now ScheduleActivity imports EventBus as d_2 and Subscribe as j_2. It keeps the result of d_2.getDefault() in a nullable var named loader. loadMessages starts a BackgroundTask on BackgroundExecutor, stores the default bus in loader, and registers the activity, swallowing any exception. onDestroy calls loader?.unregister(this). The subscriber refreshMessages carries @j_2(threadMode = ThreadMode.MAIN) and takes a RefreshEvent, which is really events.RefreshMessagesEvent. onResume passes ToolbarIcon.Arrow, really app.avatar.NavigationIcon.Arrow, to setupToolbar.

The problem is purely readability. Names like d_2 and j_2 carry no meaning, and "loader" suggests something that loads data, when it actually holds the event bus. The comments then spread that misleading word: onCreate says each call "replaces loader", and onDestroy says it reaches "the loader stored by the latest loadMessages call". The other files in this cleanup drop the same kind of alias, such as Gson as JsonConverter and ViewBindings as ViewFinder/ViewUtils, so doing it here keeps the codebase consistent.

I'll remove the aliases and import EventBus, Subscribe, NavigationIcon and RefreshMessagesEvent directly. I'll rename loader to eventBus and update both comments to match. Giving the field a nicer name while keeping the aliases would only fix half the problem. I also won't restructure the double registration during a first launch, where onCreate and onResume both call loadMessages, or the swallowed register exception. Those behaviours stay as they are. Mixing behaviour changes into a rename would make the change harder to review.

A few edge cases need care. The field is a public var, so renaming it from loader to eventBus breaks any outside code that reads or writes loader. I need to search the project for such uses, probably in ClickDispatcher or BackgroundTask, though I'm not sure. The subscriber's parameter type must stay exactly RefreshMessagesEvent. EventBus dispatches by parameter type, and an alias resolves to the same class, so nothing changes at runtime. The method name refreshMessages and ThreadMode.MAIN are also unchanged, so any ProGuard keep rules keyed on @Subscribe still apply. I should also check that no other import in this file already uses the names EventBus, Subscribe, NavigationIcon or RefreshMessagesEvent, which would clash once the aliases are gone.

For verification, the build compiling is the main signal. Beyond that, I'd want a test that starts the activity, posts a RefreshMessagesEvent on the default bus, and checks that loadMessages runs again on the main thread. The test should also check that after onDestroy the activity is no longer registered with EventBus.getDefault().